When a push notification opens the recipe list screen, the screen's title shows the raw list parameter instead of the human-readable title sent with the notification. Users who tap such a notification should see the proper title the notification carries, so the screen matches what they expected to open.

In both notification-open paths in RecipeAlerts, the intent for RecipeListActivity gets RECIPE_LIST_ITEM_LIST and RECIPE_LIST_ITEM_TITLE from the same value, json.getString(ONESIGNAL_KEY_PARAM). So the title extra just repeats the list identifier. That looks like a copy-paste slip: the list extra rightly takes the parameter, but the title should come from the notification's title field. ONESIGNAL_KEY_TITLE probably exists for this, though I should confirm it is defined and that the server sends that key. The fix is to read the title extra from ONESIGNAL_KEY_TITLE in both places, keeping the two paths in step. I won't try to derive a title from the parameter, since the payload already carries one.

One edge case: getString throws JSONException if the title key is missing. That would now skip startActivity, because the existing catch only prints the stack trace. A fallback through optString may be worth weighing. A test should build a payload with distinct param and title values and check that each intent extra gets its matching value.